When the driver ends a trip and the payment or trip-end request fails, the app hangs. This happens when the network call fails or the response cannot be processed. The progress dialog stays on screen and the driver sees no message explaining what went wrong. Failures should close the progress dialog and show an error, so the driver knows to retry.

In the payment-by-driver flow, a `waitingDialog` is shown before the Retrofit call. The response handler's catch block swallows any exception silently, and `onFailure` is empty, so on either path `waitingDialog` is never cancelled and no alert appears. The later trip-end request has the same problem with its `dialog`. Its `onFailure` is empty, and when the response data is null or empty it shows "Error During Request. Please Try again!" but leaves the progress dialog up before returning.

I'll cancel or dismiss the relevant dialog on each of these paths and show an alert through `AlertDialogManager`, reusing the existing `error_payment_by_driver` string for the payment paths and the existing "Error During Request. Please Try again!" message for the trip-end request. I'll prefix the two payment messages with "4: " and "5: " so each failure point can be told apart, likely matching numbered codes used elsewhere in that flow. In `onFailure` I'll build a fresh `AlertDialog.Builder` from `AppContext.getCurrentActivity()`, not reusing `builder`, since that variable may not be in scope in those callbacks. This needs checking per callback. A test should simulate a network failure and an unparseable response for both requests, then assert that the progress dialog is gone and an error alert is showing.